After someone signs up with a phone number and finishes the profile with a photo, then signs out, the sign-in form does not come back with their number. The same flow without a photo does fill it in. People who added a photo have to retype their number, and the pre-filled sign-in form should behave the same either way (issue 53).

With a photo, the profile is saved through the upload path in PinUploadCallback. It builds a UserModel straight from the server reply's user object and hands it to session.updateSessionDetails. That reply carries no login type. The sign-up without a photo does end up with one, so after logout the sign-in form probably doesn't know this user came in by MSISDN and leaves the phone field empty. The narrow fix is to put "type" into the user object before building the model. I take the value from fragment.userController.getSignUpType(fragment.signUpType), the same source the no-photo path uses. I don't patch the session or the sign-in form, because the cause sits upstream of both.

For the test, I pull the gallery-pick steps out of ProfileActivityTest into a static pickPhoto(activity, buttonId). The sign-up screen's button is profile_image_upload, not user_profile_image_upload. I extend the existing phone sign-up test in SignActivityTest: open ProfileActivity with the intent it produced, fill in the names and an address, pick a photo, confirm and wait for the thank-you fragment. Then log out, reopen sign-in, switch to the phone tab, and assert the field holds "3471122334", the number without the 39 prefix.